Our download store describes per-connection progress with its own segment type. The FileDownloader library already has a model for a single connection's byte range. Having both duplicates data and forces conversions. The store should read and write the library's connection model directly for segment records.

DownloadStore currently takes a DownloadSegment in insertSegment and returns List<DownloadSegment> from getSegments(int id). Alongside these it already works in the library's terms through FileDownloadModel for getModel and updateModel. Keeping a parallel segment class means any code that moves data between the library and the store probably has to copy fields back and forth. Switching both methods to com.liulishuo.filedownloader.model.ConnectionModel and adding the import removes that duplication. I'd rather do this than add an adapter layer, because the interface already depends on the library's models.

This changes the contract, so every implementation of DownloadStore and every caller of insertSegment or getSegments still needs a look. Each must be updated to build or consume ConnectionModel. DownloadSegment may then be unused, which I should check. A test should insert a few segments for one id and confirm that getSegments returns them with their ranges intact. It should also confirm that an id with no segments gives an empty list.